Session metadata from the server can carry a discontinuities array with null entries. Today those nulls slip into a list declared as holding only integers, so code reading it can crash. The declared type should admit null entries so callers must handle them.

The element adapter for discontinuities is built from the boxed Integer type. Moshi's boxed adapters probably accept JSON null, so an array like [1, null, 3] parses into a list that holds a null. Yet nullableListOfIntAdapter is typed JsonAdapter<List<Int>?>, and the local discontinuities variable in fromJson is a List<Int>?. Kotlin therefore trusts each element to be non-null, and the failure shows up later, far from the parse, when a consumer unboxes one. I want to make both the adapter and the local List<Int?>? so the type tells the truth.

I could filter nulls out or make parsing fail instead. Filtering changes the positions of the entries that remain, and failing turns away payloads the server really sends, so I keep the nulls. SessionMetadataRemote's discontinuities field and whoever reads it still need a look, to confirm they take List<Int?>? and deal with null entries. A missing key and a top-level null should still leave discontinuities null. A test should parse [1, null, 3] and get back three entries with null in the middle, and also check the absent-key and null-list cases.